The conversation-list handler branches on bare message codes 101 and 102, and the activity's handler uses these same numbers elsewhere. Their meaning is unclear, and a mismatch between the places that post and the places that handle would go unnoticed. The codes should have readable names, and behaviour should stay exactly the same.

ConvListHandler.handleMessage checks message.what against literal values. On 101 it calls loadConvTypes and checkFirstPage on the activity, then removes any further 101 messages still queued, so a burst of requests runs the load only once. On 102 it calls scheduleOnlineCheck. The numbers only mean something if every sender in SMiConvListActivity uses exactly the same values. I'm replacing them with named constants on the activity, MSG_CHECK_FIRST_PAGE and MSG_CHECK_NEXT_PAGE, in the same way the chat screen is moving from 9999 to MSG_REFRESH_CHATS.

The constants belong on the activity, not on the handler, because the activity's code posts the messages and owns the handler. I have to define them there with the values 101 and 102, unchanged. I also need to look for every sendEmptyMessage or removeMessages call that still uses the raw numbers and switch it over. Otherwise the codes can drift apart later. The removeMessages call keeps the same code it matched before, so the coalescing works as it does now. A test should check that a message of each type still reaches the right activity method, and that queued first-page messages are still dropped.